The collection helper called deepCopy does not make a full deep copy: it copies through Gson, so transient fields come back empty. The name suggests otherwise and may mislead callers. Give the helper a plainer name that matches what it really does, with no change in behaviour.

Today the single-item overload serializes the item through Gson as its own class, so transient fields are dropped. The list overload returns null for null, otherwise builds a new ArrayList and copies each element with the single-item overload. The popups use it to keep a detached snapshot of the selection. In SingleChoosePopup that snapshot outlives items.clear() and is matched again by id. None of them needs transient state. I could make the helper truly deep by copying transient fields as well, but no caller asks for that and it adds risk. So I am only renaming both overloads to copy and leaving the body and doc comment as they are.

Inside the list overload, the call on each element still resolves to the single-item overload, because the element is statically T, the same as before. I have to update the callers in MultiChoosePopup (setItems and selectItem) and SingleChoosePopup. Any other callers still need a search. A test should check that null gives null, that the list copy is a new list whose elements are distinct objects, that transient fields come back at their defaults, and that changing the copy leaves the original alone.